The test methods in the ENOXIEF mapping tests and the services provider factory tests carry numbered prefixes such as j1_ through j14_ in front of otherwise descriptive names. The numbers run across both classes, so they read as a suite-wide ordering or checklist that the tests do not actually depend on, and they clutter reports. Adding, removing or moving a test also invites renumbering churn. I want each test known only by its descriptive name, with test behaviour and coverage left exactly as they are, so that names in reports say what is checked rather than where it sits in a list.

Right now ENOXIEFMappingsTest names its cases j9_typesAndRelationTypesBecomeSymbolicTypes, j10_streamsCrossAsComponentOrDependencyStreamsAndBack, and so on up to j14_attributeAndStatusNamesMapEachWay. ENOXIEFServicesProviderFactoryTest holds j1_ through j8_. The bodies already say what they cover: type and relation type conversion to ENOXType, stream round trips through ConvertENOXIEFStreamToENOXStream, ticket conversion both ways, graphic property inheritance, CAD tool and integration name lookup, and the direct attribute maps. The numeric part adds nothing to that description.

The need comes from the prefix scheme itself. The numbers are global across two classes, so they suggest a shared sequence that JUnit does not follow: it never orders methods across classes, and within a class its default order is deterministic but intentionally not obvious. A reader may think j9 depends on j8 having run first, which is not true given how self-contained these bodies are. The scheme also makes every new test a small puzzle: slot it in and renumber, or append and lose any grouping the numbers were meant to give.

I could keep the ordering intent by adding an explicit method ordering annotation instead, but none of these tests shares state. Each builds its own inputs, such as new ENOXIEFStreamInfos, a fresh ENOXIEFGraphicProperties or a new ENOXIEFTicketInfos, and asserts on the result. Enforcing an order would preserve a dependency that does not exist. Dropping the prefix and keeping the sentence-style camelCase name is the lightest fix. It also matches how the names already read. I still need to check whether either class carries an ordering annotation keyed on method names, because if it does, removing the prefixes would silently change the run order. I expect it is harmless given the independence, but I want to confirm it.

Edge cases are few. Each stripped name has to stay unique within its class. The suffixes are all distinct, so no collisions arise, and since the two sets live in separate classes, a shared name across them would not clash anyway. Anything that selects tests by method name, such as build filters, CI include patterns or documentation citing j-numbers, would break. That probably does not exist, but I should search the project for the old prefixed names. Both classes have to change together so no j-numbered tests remain to imply a gap in the sequence.

The bodies, assertions and throws clauses stay exactly as they are. Only the identifiers move, so no new test is needed. What should stay fixed is that both classes still compile, still run the same number of tests, and still pass with the same assertions. A normal test run before and after should show the same count and outcome, now reported under the descriptive names alone.